In the store-sells model, the parameter names no longer match what the service calls send. onSale says "page", stylesData says "areaId", and the contract describes a series and a city. Rename these parameters so they describe the real values: dealer, brand and model ids. Readers and callers should not be misled.

StoreSellsModel passes every argument straight to mRetrofitService in the same order, so the behaviour is right and only the names are wrong. onSale(id, page) carries a comment saying page is passed as given and that no paging state is kept. In fact the second value is a brand id. stylesData(id, areaId) really takes a dealer id and a model id. dealerInfo takes a bare "id". The StoreSellsContract.Model interface repeats the same wrong story with seriesId and cityId. I'll rename the parameters to dealer_id, brand_id and model_id and correct the comment. This keeps the style of the other models being renamed alongside it, such as ReduceModel and CarModelModel.

The contract's parameter names, the javadoc on onSale and the interface comment all change with this. Argument order stays the same, so the calls keep working. Callers in the presenter still need a look to confirm they really pass dealer, brand and model in those positions. A test could check that each method forwards its arguments in order to the service.